In the legacy-migration plugin, several Android framework calls pass bare integers as mode flags: the SQLiteDatabase.openDatabase calls that read the legacy database, and the getSharedPreferences call for the startup-evidence store. Readers cannot tell from 17, 1 or 0 what access is requested, and the mix makes review error-prone. These should be written with the framework's named constants, with behaviour left exactly as it is today.

Today the integrity check opens internalDbFile with flag 17 and runs PRAGMA quick_check. Two helpers open a file with flag 1, and the "painless_legacy_startup_evidence_v1" preferences are opened with mode 0. These values match framework constants. 1 is SQLiteDatabase.OPEN_READONLY, 17 is OPEN_READONLY combined with NO_LOCALIZED_COLLATORS, and 0 is Context.MODE_PRIVATE. I will use those names directly rather than add private constants to the class, because the framework names are the ones reviewers already know and the SDK defines them. The main trap is the 17. It must become the bitwise OR of both flags, not OPEN_READONLY alone. Dropping NO_LOCALIZED_COLLATORS would change how the read-only open behaves, probably around collator setup on a legacy file. The two 1 call sites take only OPEN_READONLY.

The same preferences file is also opened in LegacyImportTask with 0, so I am changing it there too. That way every access to that store reads the same way and no bare mode number is left behind. Other uses of these flags elsewhere in the project still need a search. Since the compiled values are identical, no behaviour should change. Tests should confirm that the quick_check path and the read-only probe helpers return the same results on a legacy database as before. They should also confirm that the startup-evidence probe written by one path is still readable by the other.